Launching the intent screen without a link, or with a link that has no host, crashes it. Links of the form "intent:" inside its web view can start any app component, and their fallback URL can use any scheme. Bare launches should do nothing, and in-page handling should stay limited to what a browser allows.

Right now the activity reads iIntent.getData() and then calls uri.getHost() and uri.getEncodedFragment() straight away. So a plain ACTION_VIEW with no data, or a URI with no host, throws a NullPointerException. I want to return early when either is null, before anything is inflated or started. Finishing the activity might be nicer, but returning is the smallest change. The test should build the activity from a bare ACTION_VIEW intent and assert that there is no webView and no next started activity.

In the URL-handling branch, an "intent:" URL goes through Intent.parseUri and is started if it resolves. Any explicit component or selector in the URL is kept. I'll add CATEGORY_BROWSABLE and clear the component and selector before calling resolveActivity, so only browsable targets chosen by the system can match. The browser_fallback_url is then loaded whatever its scheme. I'll load it only when it starts with "http://" or "https://". Otherwise the code falls through to whatever follows, which I should check.